The entity document store cannot be used on a fresh SQLite database. Its schema setup relies on an entities table that nothing creates, and its embedding handling does not match the shared helpers, which encode vectors as 4-byte little-endian floats while documents carry Double embeddings. A document with an embedding should save and load intact, and setting up the schema more than once should be harmless.

Right now `ensureSchema` only creates `entity_documents` and what follows. The comment about ON DELETE CASCADE suggests that table references an entities table, probably `knowledge_entities`, which has to exist on an empty database. I'll create a minimal `knowledge_entities` (id TEXT PRIMARY KEY, name TEXT NOT NULL) first, with IF NOT EXISTS, so repeated calls stay idempotent. The other issue is types. `DbHelpers.vectorToBytes` takes a `Vector[Float]` and `bytesToVector` returns one, but `EntityDocument.embedding` is `Option[Vector[Double]]`. The insert passes the Doubles straight in, and the row mapper hands back Floats.

I'll keep the storage format as the helpers define it, 4 bytes per value. Changing the helpers to doubles would alter the blob format that other stores probably share. So I convert at this boundary: `toFloat` on write and `toDouble` on read. That loses precision for values that floats cannot hold exactly, so equality after a round trip only holds for values that are exact floats. The test should use values like 0.5, -1.25 and 3.0. It should also insert a document with content, conversation id, embedding and model, read it back by id, check a bare document without those, check that reinserting replaces by id, and call `ensureSchema` twice.